Fragments across the arena screens fetch their host activity through a single-letter accessor, `J()`. It is called everywhere: support, adventure and inventory fragments, and callbacks such as `EssencePurchaseCallback` that reach back into their owning fragment. The name says nothing about what it returns, so every call site that builds a dialog, plays a sound or checks `isDestroyed()` is hard to read and review. The accessor should have a descriptive name, and every caller should use it. Runtime behaviour must stay exactly the same.

Today `SupportFragment` calls `J()` whenever it needs a `Context` or `Activity`, except for `EnemyFactory.showEntity`, which gets `getMainActivity()`. It does so when creating the `LinearLayoutManager`, building the `TalentLoader` from `Skills.getLoadUrl`/`getLoadKey`, and constructing `ArenaSupportAdapter`, `ItemDialog` and `ConfirmDialog`. It also uses it to look up `MovePresets.getReleaseUsersKey` for the purchase requests, to get the `FirebaseAnalytics` instance, and to show messages through `Skills.showMessage`. The error branch near the URL-load failure also guards on `J() != null` and on `isDestroyed()`/`isFinishing()` before showing "Error 242 c". The accessor is probably declared on `BaseArenaFragment`, since `AdventureFragment` and `InventoryFragment` use it the same way. External classes call it too: `EssencePurchaseCallback` through `supportFrag.J()`, and the static `InventoryFragment.applyInstallable` through `fragment.J()`.

Nothing is functionally broken. The problem is only that the name is unclear. A reader meeting `J().isDestroyed()` or `new ItemDialog(J(), ...)` has to go and look up what `J` returns. I want the method named for what it returns, the activity hosting the fragment, so I will call it `getFragmentHostActivity()`.

The code suggests two alternatives. One is to drop the accessor and call the framework's `getActivity()` or `requireActivity()` directly. I don't want that, because I haven't verified that `J()` is a plain pass-through. It may return a narrower type or add its own handling, and swapping it out could quietly change behaviour, for example `requireActivity()` would throw where the current code gets null. The other is to fold it into `getMainActivity()`, which `SupportFragment` already uses for `EnemyFactory.showEntity`. That method probably returns a different, more specific type, and merging the two is a separate decision. A pure rename keeps the return type and every null path exactly as they are.

I will not restructure the calls while renaming. The null check in the error branch still calls the accessor several times rather than caching it in a local, and `grantProduct` still uses it without a null check. Both behave as they do now. Cleaning them up would make the rename harder to review, so that waits for separate work. Some call sites already carry comments about null handling, like the one in `AdventureFragment` about dereferencing without a check. Those comments stay valid because the semantics do not change.

Because this is a rename on a shared base class, every caller has to move in the same change, or the build breaks. That covers the declaration itself, all uses in `SupportFragment`, `AdventureFragment` and `InventoryFragment`, and the callback classes that reach through their owner: `EssencePurchaseCallback` and probably others such as `PurchaseCallback` and `GrantProductCallback`. Any other `BaseArenaFragment` subclass or helper that calls the old name needs the same edit. I'll search the whole project for `.J()` and bare `J()` calls on fragments, and make sure I don't touch unrelated methods that happen to share the letter.

Verification is mostly mechanical. The project must compile with no remaining references to the old accessor. A test should pin down that the renamed method returns the same object as before for an attached fragment, and the same null for a detached one, so callers such as `showAdventures`, with its destroyed-activity early return, and the error branch in `SupportFragment` keep skipping work when the host is gone. A quick pass through the support screen's reward dialog, the adventure list and an inventory drag confirms that nothing else moved.